The confirm-dialog screens look up their translated strings through two different helpers: one class uses text.Strings and the others use app.i18n.Localization. We want every UI string in these screens to go through a single lookup so translations behave the same everywhere. Also, the two buttons in ActionSlot should show the dialog's shared cancel and dismiss button content instead of the standalone primary and secondary icons.

Right now ActionSlot gets its "清空" label from Strings.get, while ConfirmDialogContent and TextButtonContent call Localization.localize for "目标名称", "取消", "好" and the rest. Two lookup paths means two places to keep in sync, and a string can translate in one spot but not another. I'll move all three classes onto util.Texts.tr and drop the old imports, so every string goes through one call. Another option is to standardise on one of the existing helpers, but moving everything to one shared utility seems cleaner. Whether Strings and Localization can then be deleted depends on other callers, which I still need to check.

In the same class, the icon buttons built with H.o0_2.d currently get IconContents.primaryIcon and secondaryIcon as their content. I'm switching them to DialogButtonHolder.cancelButton and dismissButton. These probably hold the TextButtonContent instances for kinds 1 and 3. Both of those draw "取消" in paleColor, so the two buttons will look the same, and a later edit to one won't change the other. The class comment still says kind 1 shows primaryIcon, so it needs updating. A test should check that each of these buttons renders the translated "取消" label and that the "清空" label comes through the new lookup.